The popup menu click listener for saved items (translations, notes, checklists) does not fit the rest of the adapter code. It requires a special callback wrapper, references its helper types under unclear names rather than the standard Kotlin runtime, and looks up menu ids through `R.id_2` instead of the app's `R.id`. The adapter and row click listeners now want to pass a plain one-argument callback. The listener should build against the real resource ids and standard types and accept any such callback. Share, copy, duplicate and delete must keep working for every saved-item type.

This listener takes a `type` and a callback, and maps the clicked menu item's id to an action code. For type 0, `copy` gives 2, `delete` gives 3, and the `share` branch presumably gives 1. For type 1 and the default case, `duplicate` leads, `share` gives 2 and `delete` gives 3. Any other id returns false so the click counts as unhandled. The `onItemClick` field is already typed as a one-argument function. The constructor, though, only accepts `DispatchLambda`, which ties every caller to that wrapper.

The adapter and the row click listeners are moving to inline lambdas. Such a lambda receives the chosen code, checks that it falls in 1 to 3, and forwards it to `onItemAction` together with the item. Those lambdas cannot reach this listener while the constructor demands `DispatchLambda`. The other mismatches sit in the same file. The helper types come from the unclear `gh` and `na` packages, and the null checks go through `Intrinsics.m`. The ids are read from `R.id_2`, which does not line up with the app's generated `R.id` entries for `share`, `copy`, `delete` and `duplicate`.

I could keep `DispatchLambda` and add an overload. That would leave two paths into the same field and keep an integer-dispatch wrapper alive only for this class. Widening the constructor parameter to `kotlin.jvm.functions.Function1` is simpler. It matches the field's declared type, accepts both the new lambdas and any remaining function object, and needs no change to the mapping logic. For the same reason I am moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I am keeping the existing argument names, "$click" and "menuItem", so any null failure reports exactly as it does now.

The branch structure stays as it is. An unknown id must still return false before the callback is invoked. Type 0 and type 1 use different first items: type 0 has `share`, while type 1 and the default branch have `duplicate`. I must not merge those branches. Outside this file, the adapter's `showPopupMenu` needs to take a `Function1` and construct this listener with it. Whatever still constructs the listener with `DispatchLambda` needs a look. The menu resources must define all four ids under `R.id`, or the build fails.

A test should build the listener for type 0, type 1 and an unlisted type, using a recording `Function1`. For each type, it should fire a fake menu item for every expected id and assert the exact code delivered to the callback. It should also fire an unrelated id and assert that the listener returns false and the callback is never invoked. The test should check that `copy` is only recognised for type 0 and `duplicate` only for the other types. Finally, a row-level test should show that the three-dots popup forwards codes 1 to 3 to the adapter's item action with the right item.